After someone signs out and a different account signs in on the same device, push notifications keep going to the first account. Push registration happens only once per process, so the second sign-in never re-registers or sets its own alias. The alias the device carries should always match the account that is currently signed in, so that each user gets their own pushes and never someone else's. This should hold for a sign-out followed by a fresh sign-in with another account, without the app having to be restarted.

Today UserServiceImpl.refreshAccount calls registerPush before notifying the auth listeners, and PushManager guards registration with a `registered` flag. The flag is set under registerLock before the SDK call, so concurrent or later calls return early, and nothing in the class ever clears it. On sign-out, PushManager unsets the alias for the current uid and calls MiPushClient.unregisterPush, but the flag stays true. When the next account signs in, refreshAccount reaches registerPush, sees the flag is already set, and returns. The new account's alias is never set, so pushes do not follow the new account.

The fix I'm going with is to clear `registered` right after unregisterPush in the sign-out path. That ties the flag's lifetime to a sign-in instead of to the process. I would rather do that than drop the flag, because the flag is what prevents duplicate registrations from concurrent or repeated refreshAccount calls within one session, and that protection is still wanted. The comments in PushManager and UserServiceImpl that describe the flag as per-process, or as never cleared, need updating to say it lasts until unregisterPush. One thing to check: the reset happens outside registerLock, so a registration racing with a sign-out is a case to keep in mind. It probably matters little in practice, since sign-out and sign-in are sequential user actions.

The test in AppUpdateJobTest adds two accounts on the stub server and signs in as the first. It waits until MiPushClient.getAllAlias equals exactly that uid. Then it goes through the settings screen and the account security screen to sign out, confirming in the dialog. Finally it signs in as the second account and waits until the alias list is exactly the second uid. That pins down both the new alias and that the old one is gone.